The CSV importer crashes on malformed input instead of reporting it. An empty customer or appliance file makes the header column check dereference a null row. A data row with fewer fields than expected throws an index error partway through. A non-numeric record, customer or installation ID in the appliance file throws an uncaught parse error. A read or validation error in the appliance file is swallowed, and the import then looks successful. Bad input should produce a clear failure message or skip the bad row, without taking down the whole import.

Right now the customer import reads the first row and checks `data.length != 21`. `csvReader.readNext()` probably returns null for an empty file, and then that check throws a NullPointerException before the user gets any message. The appliance import has the same problem with its `data.length != 9` check. Both checks only cover the first row. After that, each loop indexes straight into `data`, up to `data[20]` for customers and at least up to `data[8]` for appliances, so one short line deeper in the file causes an ArrayIndexOutOfBoundsException.

For the empty-file case I'll guard the header checks with `data == null`. I'll also make the message report 0 columns, because it currently concatenates `data.length` and would throw again while building the error text. Everything else about that failure path stays as it is. The customer path still closes the reader and streams, sets `failed` and `resume`, and the appliance path still appends to `resultMessage` so the customer summary stays in front.

For short rows I'll skip them instead of failing the whole import. On the customer side I'll increment `count` and `continue`, treating the row like the incomplete rows the loop already passes over. On the appliance side I'll also increment `appliancesRejected`, because that counter already exists and feeds the completion summary. A short appliance row is effectively a rejected record, and the user should see it counted. I'm using `< 21` and `< 9` rather than `!=`. Extra trailing fields are harmless because only the expected indices are read, so rejecting them would be stricter than needed.

The ID parsing uses `Long.parseLong` on `data[0]`, `data[1]` and `data[2]`. A stray letter in any of them currently throws NumberFormatException out of the loop. I'll wrap those three assignments in a try/catch that counts the row as rejected and continues. One subtlety is that `asset` is a single reused instance. If parsing fails on the installation ID, `recordId` and `customerId` may already hold the new row's values. Every field is reassigned on the next accepted row, so that should be fine, but it's worth keeping in mind. Finally, the `catch (IOException | CsvValidationException ignored)` around the appliance loop currently drops the error and the code carries on to the completion result. I'll set `failed`, append a message saying the appliance import file cannot be read, and return early. That matches how the column-count failure returns.

Tests should cover these cases:
- An empty customer file and an empty appliance file each produce the column-count message with 0 detected, not an exception.
- A customer file with a short row in the middle still imports the other rows.
- An appliance file with a short row, and one with a non-numeric ID, each raise the rejected count by one and keep going.
- A malformed quoted field that triggers CsvValidationException sets `failed` and appends the unreadable-file message after the customer summary.